The main tabs pick their start tab (PROFILE when the cached profile asks for it, otherwise COURSE_LIST) by reading the shared profile cache under its generic name. Other screens, such as the theme-change snapshot screen, read it under their own name. The main tabs should do the same, through names of their own, with the start-tab choice unchanged.

Today MainTabsActionHandler reads the process-wide ProfileCache.instance in two places. One is kind 1, only while mainTabsViewModel.initialized is false. The other is kind 3. Each time it calls getClass() on the instance first, which probably works as a null check, and then checks startOnProfile. It returns tabs.indexOf of PROFILE or COURSE_LIST, which gives -1 when the id is not in tabs. ProfileCache already exposes the same object as `state` for the snapshot screen. So I'm adding a sibling field, `current`, for the main tabs. I'm also adding a small holder class in the profile package whose INSTANCE points at ProfileCache.instance. That way the non-null guard goes through the holder, and the flag is read through `current`. I keep the guard-then-read shape so both branches keep exactly the same logic.

Every name aliases one object, so behavior should not change. The one thing to watch is static initialization order. `current` must be declared after `instance` in ProfileCache, or it would be null. The holder's INSTANCE is fine because it reads ProfileCache.instance, which ProfileCache sets when it first loads. A test should check two things. First, that the holder's INSTANCE, `current` and `instance` are the same object. Second, that kind 1 (uninitialized) and kind 3 both return the PROFILE index when startOnProfile is true and the COURSE_LIST index when it is false, including -1 when the id is missing from tabs.